The coordinate helpers in the UI class have names that say the opposite of what they do. The one called screenToTile takes a unit's tile and returns its pixel position, and tileToScreen takes a pixel position and returns a tile. The map fields mapColumns and mapSize actually hold the map's pixel width and height. Anyone reading the background drawing, unit movement or warp code has to work out the real meaning each time, and it is easy to call the wrong one. Please give these helpers and fields names that match their behaviour, without changing how anything is computed.

The map loader reads two unsigned values from the stream, multiplies them by 24 and 12, and stores the results in mapPixelWidth and mapPixelHeight on the canvas. It then copies them into res.mapColumns and res.mapSize, so those two fields hold pixel sizes, not a column count or a size. In GameUi, screenToTile takes a two-element tile array and returns 12 * (mapColumns + t[1] - t[0]) and 6 * (t[0] + t[1] - mapColumns). That is the pixel position a unit is drawn at. Every caller outside the tests stores the result in u.pos or in a position for an effect. tileToScreen goes the other way: the background loop passes it absolute map pixel coordinates and gets tile indices back in p1 and p2, which it compares against the tick bounds. The names are swapped, and that is the whole problem.

I am going to rename, not restructure. screenToTile becomes tileToPos and returns pos. tileToScreen becomes posToTile(x, y, tile). mapColumns and mapSize become mapPixelWidth and mapPixelHeight, to match the canvas fields they are copied from. I could instead swap only the two method names, but "screen" is also misleading. These are absolute map pixels, and the background code adds cameraX and cameraY before it converts. "pos" matches the existing Unit.pos field, which already holds this value. The arithmetic stays exactly the same, including the * 24 on the width inside posToTile, so nothing that draws or moves changes.

Everything that uses these names has to move together, because they are public fields and methods. In the canvas that means the background tiling loop, the map header parsing, the effect animation setup, unit placement, the loop that resets each unit's pos, and the two movement paths that recompute u.pos after a step. Unit's constructor and its move method call the old screenToTile as well. The tests also need updating: the GameUi inversion test, UnitTest's setup and its assertions, the World helper's "drawn where it stands" check, and the resource pack test that places the leader by hand. I should search for any other references to mapColumns or mapSize elsewhere in the project, since a missed one will not compile.

For the tests, the existing round-trip check still holds under the new names. With mapPixelWidth at 240, tile {245, 15} should map to position {120, 120}. With mapPixelWidth at 16 * 24, turning the tiles {396, 28}, {384, 0} and {391, 37} into positions and back should give the same tiles. The unit tests should keep checking that u.pos equals tileToPos(u.tile) after each move and after it is restored. Those checks prove the rename left the behaviour unchanged.